Spine bone world coordinates no longer include where the skeleton stands. Anything that reads a bone's world point and treats it as a screen position now lands in the wrong place. In the find-the-difference game, the bubble that comes out of the pipe must again appear at the pipe's "bone5".

When the pipe animation fires its listener, the current code sets bubblePos from bone5's world point. It subtracts the pipe skeleton's X and Y, then adds the pipe entity's X and Y. That subtraction assumes getWorldX and getWorldY already contain the skeleton's position. The rest of the codebase is moving to bone coordinates that leave that position out. Other files read a bone's point by adding either the skeleton's X and Y (SlotFollower, BoneBinder, DragListener) or the entity's X and Y (getSlotX, bonePosition). With the new coordinates, subtracting the skeleton position again would push the bubble off by that amount.

Here I drop the subtraction and keep only the entity's offset, so bubblePos becomes bone5's world point plus pipe.getX() and pipe.getY(). Adding the skeleton position instead would also work, but only if the skeleton still sits at the entity's place, and I have not checked that for this pipe. A test should put the pipe at a non-zero position, trigger the listener, and check that bubblePos equals bone5's local point plus the pipe's position. Other bone reads in this world still need a look.